The local HTTP server in our audio proxy has three problems. Upstream connections that turn out not to be an open-ended MPEG audio stream are left open. The Date header depends on the device's locale and time zone, yet it is always suffixed with "GMT", so clients can get non-English day names or a wrong time. An empty read from the client makes the server reprocess the previous request. The server should produce correct, standards-shaped responses and not leak connections.

When the server opens the upstream request, it keeps the input stream only when the content type is "audio/mpeg" and the length is -1. In every other case it returns null but never calls disconnect on the request, so those connections stay open. I'll disconnect in the else branch. The exception path already yields null, and I'm leaving that alone. The header builder creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" using the default locale and time zone, then appends " GMT". On a device set to another language, EEE and MMM come out localized. Outside GMT, the hour is simply wrong. Passing Locale.US and setting the formatter's zone to GMT fixes both and keeps the literal suffix honest. Hand-formatting the date would also work, but it is more code for no gain.

In the socket loop, one read of up to 1024 bytes is treated as the whole request. The existing comment admits that on an empty read the previous request text is processed again, because testOut still holds the earlier value. Resetting testOut to an empty string before the n > 0 check makes an empty read mean no request. I should still check how the code after the check treats an empty testOut. Tests should cover several things: non-audio or fixed-length responses get disconnected; the Date header parses as RFC 1123 under a non-US default locale and a non-GMT default zone; and a zero-byte read does not resend the prior response.